The group pages start and stop their loading animation through cryptic single-letter calls, `s()` to start and `r()` to stop. Readers cannot tell what these do. The calls should use the animation view's readable play and pause methods so the loading spinner's start and stop are obvious. Behaviour stays the same.

In GroupBasePage the page shows animationView during setup and starts it with `s()`. In onLoaded it stops it with `r()` before hiding it and calling setGroups. Nothing in those names says which one plays and which one pauses. I can work it out only from where they sit: one right after the view is made visible, one right before it is set to GONE. The same pattern runs through the other loading screens, where LottieAnimationView instances call `s()` and `r()` the same way. I plan to switch every one of them to playAnimation and pauseAnimation together so the codebase stays consistent.

I keep the order of calls unchanged: make the view visible, then play; pause, then hide. That way the lifecycle does not move. I should check that animationView's type really exposes playAnimation and pauseAnimation. A compile-level check is enough, plus a quick look that the spinner still appears and then disappears once the groups load.